The ad listener forwarder works, but it is harder to read than it should be. The constructor is mis-indented, its parameter name does not match the field it fills, and every lifecycle callback copies the listener into a local variable before checking it for null. It should read cleanly and match the surrounding code style, with no change in what it forwards or when.

AdListenerForwarder keeps a single final listener of type l_2, whose name is unclear. Each override (onStart, onResume, onStop, onDestroy, onRequest) copies that field into a local called adInteractionListener, null-checks it, and calls the matching method: e, d, a, b, or c with adResponse.toAdResponse(). Because the field is final and assigned once in the constructor, the local copy adds nothing. It would guard against the reference changing between the check and the call, but a final field cannot change, so it is only noise. I'll check this.listener directly in each method, rename the constructor parameter to listener so it matches the field, and fix the constructor's indentation.

Behaviour should stay exactly the same. A null listener stays a no-op in every callback, and each callback still reaches the same listener method. onRequest still converts the parcel before forwarding, and only when a listener is present. The other files changing alongside probably need their own look. A test should pin the mapping from each callback to its listener method, check that a null listener causes no exception, and check that onRequest passes on the converted response.